When the user stops an in-flight account update, UpdateAccountJob does not reliably stop. The cancelled call makes the run throw, and the retry policy can treat that like an ordinary network failure and send the update again after backoff. A run that throws also leaves the job registered on EventBus after it ends. A stopped update should end for good, without resending what the user abandoned. It should still post the usual empty AppAccountResponse, and no job should stay subscribed after it finishes.

Right now onRun registers the job on EventBus, stores the Retrofit call in the plain field request and calls request.execute(), which blocks the job thread. stopRequest runs on a different thread. It cancels that call and clears request, which makes execute() throw. The exception skips the unregister at the end of onRun and reaches shouldReRunOnThrowable. That method only asks shouldRetry, so a cancelled call probably gets exponential backoff from 1000 ms and runs again. The stop therefore becomes a delayed resend. Also, the field is written on one thread and read on another with no visibility guarantee, and onRun reads it again right after assigning it. A stop in that gap could turn request.execute() into a NullPointerException.

I'll make request volatile. onRun will put the new call into a local and call execute() on that local, so a concurrent clear can't null it underneath. A call that is cancelled early just throws from execute(). In shouldReRunOnThrowable, a null request will mean the user stopped the job, and it returns CANCEL before the shouldRetry path. I'd rather use the state stopRequest already sets than try to tell a cancellation apart from other IOExceptions, which would be unreliable. There is one edge case. If the very first run throws before request is ever assigned, for example while building the call, the job also cancels instead of retrying. I accept that. onCancel will unregister the job if it is still registered, then post the empty response as it does now.

The same pattern belongs in RegistrationsJob, UpdateLanguageJob, OffersJob, OrderJob and NotificationsJob. A test should stop the job during a blocking execute() and check three things: it is not re-run, it is unregistered from EventBus, and exactly one empty AppAccountResponse is posted. A plain IOException with no stop should still back off and retry.